The progress-percentage helper in Utilities is needlessly convoluted. It boxes its result in a Double, squeezes long second counts through int casts and then widens them back, and declares a throwaway initial value. I want it simplified to plain primitive arithmetic while returning exactly the same percentages.

Right now getProgressPercentage starts a boxed Double at zero and then overwrites it. It divides both durations by 1000, casts each quotient to int, and stores it back into a long. That narrowing is pointless, and it would wrap for second counts beyond the int range. Finally it unboxes with intValue(). Apart from that wrap, none of this changes the answer. It only adds allocation and noise. I'll drop the casts so the seconds stay long, compute the percentage as a primitive double, and return it with a plain (int) cast.

The narrowing conversion from double to int behaves the same as Double.intValue(). NaN becomes 0, positive Infinity clamps to Integer.MAX_VALUE, and fractions truncate toward zero. Results therefore match for every input whose second counts fit in an int, including the sub-second total that the existing comment flags. No callers need changes because the signature stays the same. A test should pin down a few ordinary cases, such as half and full progress and truncation of fractional percentages, so the refactor is shown to preserve behavior.